The ExcelReport class sets fonts, borders, alignment, cell encoding and picture type with bare numeric literals such as (short)8, (short)700, (short)2, (short)1 and 5. A reader cannot tell that 8 means black, 700 means bold, 2 means centered or 5 means JPEG without looking up POI's internals. This makes the styling code hard to review and easy to get wrong when someone changes an alignment or color. The wanted result is that every such value is written with POI's own named constants, and the generated spreadsheets look exactly as they do today.

Right now every styling method in ExcelReport works the same way: the caption row, the table head, the caption columns, the data cells and the statistics row each build an HSSFFont and an HSSFCellStyle and pass raw shorts into them. Color 8 goes to the font and to all four border colors, boldweight is 700 or 400, alignment is 1, 2 or 3, vertical alignment is 1, and cell encoding is 1. The picture insertion calls addPicture with the literal 5, and the sample data in the main-like block sets a Td color of 12. None of this is wrong at runtime. The only trouble is readability and the risk that a later edit picks the wrong number.

The fix is to swap each literal for the POI constant that has the same value. Colors become HSSFColor.BLACK.index and HSSFColor.BLUE.index, which means importing org.apache.poi.hssf.util.HSSFColor. Boldweights become HSSFFont.BOLDWEIGHT_BOLD and BOLDWEIGHT_NORMAL. Alignments become HSSFCellStyle.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT, and vertical alignment becomes VERTICAL_CENTER. Encoding becomes HSSFCell.ENCODING_UTF_16 and the picture type becomes HSSFWorkbook.PICTURE_TYPE_JPEG. I'm choosing these over private constants in the class because POI already names them, so anyone reading the code can look them up in POI's documentation. Pulling the repeated border block into a helper would also be reasonable, but that changes structure; I want this to be a pure value-for-name substitution with nothing else moving.

The main risk is getting a mapping wrong. I need to confirm against the POI version on the classpath that BLACK.index is 8, BLUE.index is 12, BOLDWEIGHT_BOLD is 700 and NORMAL is 400. I also need ALIGN_LEFT, CENTER and RIGHT to be 1, 2 and 3, VERTICAL_CENTER to be 1, ENCODING_UTF_16 to be 1 and PICTURE_TYPE_JPEG to be 5. I'm fairly confident in these, but I'll check, because a wrong constant would silently change how the output looks. The JPEG mapping matters in particular because the images are written with ImageIO as "jpg" just before the addPicture call.

Two spots are comparisons rather than setters, and they are in the data-cell loop. One checks that a Td boldweight is not 400 before overriding the font. The other checks that a Td color is not 8. The literals there should become the same named constants so the comparison semantics stay identical. Both still compare a short returned by Td's getters against a short constant. The getters' return type probably is short, but I should glance at Td to be sure the comparison stays a numeric one.

Nothing outside this file needs to change. The only new import is HSSFColor, since HSSFFont, HSSFCellStyle, HSSFCell and HSSFWorkbook are already used here. The numeric casts on border widths ((short)this.border) and font heights stay as they are, because those are real quantities, not enum-like codes.

For testing, the key property is that the output is byte-for-byte unchanged in style. A useful test builds a small report, then reads back the cells. It should assert that the caption cell style has ALIGN_CENTER and VERTICAL_CENTER, a bold black font, and black borders. It should assert that data cells with align 1 get ALIGN_LEFT, align 2 get ALIGN_CENTER, and the default gets ALIGN_RIGHT. It should also check that a Td set to blue and bold keeps those attributes, and that an inserted picture is stored as a JPEG.